Every answer button on the quiz screens plays a short "correct" or "wrong" sound through a fresh MediaPlayer, and that player is never freed. Each tap therefore leaves a native audio player allocated. A learner who taps through many questions, or taps a wrong answer again and again, builds up leaked players. This wastes memory and can end with sounds failing to play. Each sound should still play in full on every tap, exactly as it does now. Once it finishes, its player should be freed, on this screen and on every other quiz screen built the same way.

In E253, each of the four click handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores the result in a local mp, and calls start. Nothing else ever touches that player. The local goes out of scope as soon as onClick returns, but the native resources behind it stay alive until garbage collection happens to finalize the object, if it ever does. Repeated taps pile them up. The correct-answer handler also calls startActivity before playing the sound, and a comment there notes that this does not block, so the sound and toast still run on this tap.

One alternative would be to keep a single player as a field and release it in onDestroy. That clashes with the correct-answer path, because the activity may be torn down while the sound is still playing, and the sound would be cut off. A field would also mean reworking every handler across many nearly identical screens. I prefer to attach an OnCompletionListener right after create that calls release on the player it receives. The sound still plays to the end regardless of what happens to the activity, and the change is one line per call site that I can apply mechanically everywhere.

One edge case: create returns null if the resource can't be prepared. The existing start call would already throw in that case, so I'm not making it worse, but it probably deserves a later look. A player that hits an error with no OnErrorListener set still reaches completion and would be released. The same pattern needs to go into Z141, Z140, B166, B167, Z111, B79 and the remaining quiz screens. A test should tap each button several times and check that each sound plays fully and that players are released after completion.